Null-parameter checks across the codebase go through a local NullChecks helper whose method names vary from file to file: checkParameter, checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull. We want every class, including FingerprintPinController, to rely on the standard Kotlin runtime null-check intrinsics. That gives one consistent, well-known behaviour.

Right now FingerprintPinController checks its pinRepo constructor argument and the pin argument of updatePin through NullChecks.checkNotNullParameter before it uses them. Other classes in the project call differently named NullChecks methods for the same job, and one module imports it from a shared package. I'm not adding another wrapper or renaming the helper's methods. I'm pointing every parameter check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (value, name) pair, so each call keeps its argument names. Expression checks like the one in DetailFieldHelper map to checkNotNullExpressionValue.

In this file that means importing Intrinsics and swapping the two calls. Both guards keep running before pinRepo is stored and before pinRepo.updatePin is reached. I still need to confirm the Kotlin stdlib is on the classpath for this module, and whether NullChecks becomes unused once every caller has moved. A test should check that passing null for pinRepo or pin throws before anything is delegated, and that the exception message names the parameter.